Resizing a picture before upload leaks file handles. Whether the image comes from a content URI or a file path, the stream opened for the bounds pass and the one opened for the real decode are never closed. In a session that handles many photos, descriptors pile up until the system closes them or opening new files fails. Every stream used for resizing should be closed once decoding finishes, even when decoding throws.

The resize code in Utilities decodes the source twice. The first pass sets inJustDecodeBounds so that only outWidth and outHeight are filled in for the scale loop. The second pass decodes with options2 into the bitmap that is then written to dest. Each pass opens a fresh stream, either from context.getContentResolver().openInputStream(srcUri) or from a FileInputStream on src, and hands it straight to BitmapFactory.decodeStream. decodeStream does not close the stream it is given, and nothing else keeps a reference, so each call leaves an open descriptor until the object is finalized.

I will wrap each of the four opens in try-with-resources declared as InputStream, which needs the java.io.InputStream import. That closes the stream on the normal path and when decoding throws, and it matches the try-with-resources already used for the FileOutputStream to dest. I am not sharing one stream across both passes with mark and reset. The existing comment says the second open is on purpose, and buffering a whole image only to rewind it costs more than reopening. One edge case: openInputStream can return null. That is harmless, because try-with-resources skips closing a null resource, and decodeStream gets the same argument as it does today. The bitmap null check after decoding stays as it is. A test should run the resize from both a content URI and a plain path and check that the output file is written.